Several comments in StatusTabsFragment are stale or unreadable. Some still mention short names like e0 and b0, and calls like T(null), that mean nothing to a reader of the current source. The showPermissionDialog doc names a listener type that does not match what the OK button uses. The lifecycle overrides carry a comment that only restates the super call. I want these comments to describe the code in its own terms, so someone checking the permission and dialog flow can trust them. Behaviour must not change.

The code in this fragment reads fine, but its comments do not. In requestReadStoragePermission, the doc says that any result other than 0 runs "the e0 check" before the request dialog. The inline note in the write/notification branch also talks about "the result of the e0 check". No identifier by that name explains itself, so I will call it what it probably is: the permission rationale check. I still need to confirm against the called method before rewording. In showPermissionDialog, the note says b0 is filled from T(null). The code plainly calls getLayoutInflater() and, if that returns null, falls back to onGetLayoutInflater(null), so the comment should say that. The doc's listener name PermissionRequestClickListener should match the class actually attached to the OK button. I believe that is PermissionOkClickListener, and I will check it. The "Equivalent of calling the superclass lifecycle method" lines above super.onPause() and super.onResume() add nothing, so they go.

I could rename or wrap methods to make the comments self-evident. That touches behaviour-bearing code for no gain, though, so I am limiting this to comment text. I will keep the existing logic description intact, including the below-API-23 condition and the TextUtils.equals remark, and only replace the unclear reference in it.

The same stale-reference problem shows up in neighbouring classes. PageChangeCallback mentions "c", BaseStatusFragment mentions "a0", and StatusMediaFragment mentions "P". Those need matching rewording so the package reads consistently. Nothing executable changes, so there is no new behaviour for a test to pin down. A clean build and the existing tests passing unchanged are enough to confirm I only touched comments.